When a channel message arrives at the same moment the client's listener is cleared, onChannelInfoMessage in SCClient can throw a NullPointerException. The listener is checked once and then read again. Incoming messages should be delivered to the listener that was present when the check passed, or dropped cleanly, and never crash.

Today onChannelInfoMessage checks that the listener field is not null and then reads the field again for each onMessage call. This is a RemoteException-throwing callback, so it probably runs on a binder thread, while the listener is likely set or cleared from other code, possibly the app's main thread. If the listener becomes null between the check and the call, the second read returns null and the dispatch crashes. The fix is to read the field once into a local such as currentListener, then both test and use that local. I prefer this to synchronizing on the client. A lock would hold up binder delivery and could deadlock if the listener calls back into the client.

The type handling stays as it is. Type 1 is parsed as JSON, type 2 is passed as a string, type 3 goes through Integer.parseInt, and any other type is ignored. A non-numeric type-3 payload still throws, as the comment says. I should check whether the listener field is volatile, since without that the latest write may not be visible to the binder thread. A test should clear the listener while a message is being dispatched and confirm there is no NullPointerException. It should also confirm that each type still reaches the listener with the right value.